Adding a guest from the invite guest list dialog no longer builds, because the listener still refers to the old names on the activity and the user store. It needs to follow the renamed invite context field and user-loading method so that adding guests works again.

Right now the add-guest dialog listener reads the invite context from `activity.presenter`. It then gets the current user through `smartlockRepository.getUser()` to fill in the mobile token and user id for the `get51` call. The activity now keeps that context in a field named `guestContext`, and sets it up in `onCreate` with the application's `realm`. The repository also reads the stored user through `loadUser()`, and other listeners such as the open-device, open-door and edit-invite ones are moving to `loadUser()` as well. So the listener has to point at `guestContext` and call `loadUser()`.

The rest of the flow stays the same. The email validation still returns early, the `AddGuestInviteJson` gets the email, and the reply is still handled asynchronously by `InviteAddCallback`. One case needs care. `onDestroy` sets `smartlockRepository` and `server` to null, so if the dialog fires after that, it will probably fail; the old code had the same risk. A test should check that confirming a valid email sends the add request with the token and id from `loadUser()`.